The SKU details handler in app.billing still depends on the old billing, settings and logging packages. Those no longer match the rest of the billing code, so it does not build alongside BillingManager. It should work against the billing library's own BillingResult and listener types, and a test should be able to check that loaded prices reach the product catalog.

SkuDetailsHandler implements a SkuDetailsResponseListener and takes a BillingResult, both from the v0 package. It reads LanguageChooser from c4 and Logger from o2, and it imports a SkuRowData type from h4 that I don't think it needs any more. BillingManager now uses com.android.billingclient.api for BillingResult and the listener interfaces, and settings and logging for the helpers. So this handler no longer matches the listener type the manager passes around. The fix is to point the imports at those packages and drop the unused one.

The library's BillingResult exposes the response code as a field named `a`, which is an unclear name, so `responseCode` becomes `billingResult.a`. The behaviour stays the same: only code 0 is handled, and any other code or a null list returns without changing state or calling the callback. I'd rather not wrap this in an accessor here, because the rest of the billing code reads the result the same way. A Robolectric test should feed `BillingResult.OK` with a mixed SKU list. It should then check that `ready` flips, the callback fires once, catalog prices and per-month labels follow the language setting, and unknown SKUs are not added to the catalog.